When the drawing activity is resized or destroyed, two things go wrong. The size-change notification passes the view's old width in place of its old height. The ad view is never torn down when the activity ends, so its resources outlive the screen. Both should be fixed.

When the drawing area is resized to a square of `width` by `width`, the code captures the old dimensions before applying the new layout params. It reads `getWidth()` twice, though, so `oldh` is really the old width. That value then goes to `drawView.onSizeChanged`, which is wrong for any view that was not already square. I'll read `getHeight()` for `oldh`. The ModifyActivity resize code has the same copy-paste slip and needs the same fix.

In onDestroy the code clears the background and runs `cleanupView`, then `System.gc()`, but it never destroys `adView`. The ad view probably keeps its own work and references alive after the activity is gone. I'll call `adView.destroy()` after cleanup and before the GC hint. ModifyActivity, MyWidgetConfigure and MainActivity get the same call. A test should check that the old height reaches `onSizeChanged` for a non-square view, and that destroying the activity destroys the ad view.